The watch scan-and-connect helper is written against a Bluetooth layer whose classes and methods have unclear single-letter names. Nobody can tell from reading it which call stops a scan, which checks whether one is running, or which connects. Meanwhile the watch connect screen and the sync screen are moving to the shared Bluetooth manager and its named device and scan-callback types. This helper should use that same manager and those types, so the whole app has one scanner and one connection path. User-visible behaviour stays as it is: scanning, the "bluetooth failed to open" toast, and connecting.

Today SportWatchConnector implements an interface called d_2, and its only callback is a(int state, a_2 device). It drives everything through b_2.a(), calling c(), d(), b(this), and a(device, callback, true). Reading it alongside the old call sites on the connect screen, I take the singleton accessor to be a(), c() to stop the current scan or attempt, d() to ask whether a search is running, b(this) to drop this listener, and the three-argument a() to connect with autoConnect on. None of that can be read off the names. Once the other screens register with the newer manager, a connector still on the old one probably cannot see or stop their scans.

The mapping I am going with: b_2.a() becomes BleManager2.getInstance(), c() becomes cancelConnecting(), d() becomes isSearching(), b(this) becomes stopSearch(this), and a(device, cb, true) becomes connect(device, cb, true). The device type becomes BleDevice from the callback package, and the listener becomes BleScanCallback with onSearchResult(int, BleDevice). These are the same calls EzonConnectActivity is switching to, and matching that screen exactly is the point. I am not adding an adapter layer over the old names, because that would keep two vocabularies alive for the same manager.

The logic stays as it is. The SCAN_STATE constants keep their values, and any other state is still ignored. On SCAN_STATE_OPEN_ERROR the handler still dismisses progress when the context is a BaseActivity, cancels, and shows the toast. The devices list is still created once and cleared at each start, so the empty check at stop counts only the current scan. stopScan still cancels when either the manager reports a search or the local scanning flag is set, then always unregisters this callback, so no registration is left behind. connect still shows its progress message before stopping the scan and connecting. The progress is dismissed later by WatchConnectCallback, which must now satisfy whatever callback type BleManager2.connect expects, so that class probably needs a look too.

Other users of b_2, a_2 and d_2 in the project still need checking so they all move together. A test should drive onSearchResult with each state and confirm three things. An open error cancels and toasts. A start empties the list left by the previous scan. stopScan always calls stopSearch with this listener, and calls cancelConnecting only when a search is running or the flag is set.